Several popup windows and RecyclerView decorations reach the blankj utilcode helpers through short, unclear class names (`A`, `ca`). This makes the code hard to read and probably does not match the library's public API. They should use the library's named conversion and logging utilities, with layout sizes and offsets unchanged.

Right now `VolumeMenuPopup` imports `com.blankj.utilcode.util.A`. It uses `A.dp2px` to fix the popup width at 100dp and to offset the drop-down by -60dp and 8dp. The same pattern appears in the other popups and item decorations. `OutlineColorPopup` also logs through `ca.e`. What `A` and `ca` are is unclear, and readers can't tell what they do. I'll point every call site at `ConvertUtils` for `dp2px`/`px2dp` and `LogUtils` for `e`. This keeps the library and only names its real entry points. Writing our own density helper would spread the change further for no gain.

`DividerItemDecoration` passes a float, `0.5f`, so I need to confirm `ConvertUtils.dp2px` accepts that argument. Other files still import `A` or `ca` and need a project-wide search. A test should pin down that widths such as 100dp and 204dp, the 248dp list cap and each drop-down offset still convert to the same pixel values.